The interaction-finder tests only cover tapping drugs in the full list. Nothing checks the search box above that list. Nothing checks that leaving the interactions screen with the Up button brings the full list back. Nothing checks that a selection saved from an earlier session is restored when the screen opens. The tablet rotation test also builds a landscape configuration by hand, which may not match how the device really resolves resources. I want these behaviours covered so regressions are caught. The test file itself has become repetitive and hard to read, and it should be tidied.

Today `phoneSelectsDrugsAndReadsInteractions` calls `select` with four names straight against `dif_all_lv`. The `dif_find_et` field is never touched, so filtering is untested. The tablet test starts from an empty selection and picks all four drugs itself, so restoring `dif_selected.json` is also untested. For rotation it copies the current `Configuration`, sets `orientation` to landscape, and passes that to `ctl.configurationChange`. That changes the orientation field, but probably not the qualifiers Robolectric uses to resolve resources. A more faithful approach is `RuntimeEnvironment.setQualifiers("+land")` followed by a plain `configurationChange()`, so the activity sees the same landscape resources a device would.

For the phone test, I type "Al" into the find field and expect `all.getCount()` to be 1, which is Alcohol alone. That suggests the filter is a prefix match, although I should confirm this against the adapter. Next I select Alcohol, clear the field, and select the other three. This confirms that clearing the text brings back the whole list and that a selection made while filtered still counts. Because Alcohol is now picked first, the order changes. The long-press for Aspirin moves from position 1 to position 2, and the saved file should read "[6,1,2,4]" rather than "[1,2,6,4]". If the order did not change, the persisted order would be wrong, so pinning the exact string matters.

I also want to cover how the filter and navigation interact. While on the interactions screen I set the find text to "war". After pressing Up (`android.R.id.home`), the title must be "Nursing Central" again and `all.getCount()` must be 6, the full list. I expect the form to show every drug on return and not leave a stale filter hiding most entries. If the activity does not reset the filter today, this assertion will fail, and that points at what the activity has to do. I keep a reference to the `EditText` and the all-drugs `ListView` from before navigating, so they need to be the same view instances afterwards. That is probably true because the form lives in the same view flipper, but it is worth checking.

For the tablet test, I write "[1,5]" to `dif_selected.json` before `start`. I then assert "Selected drugs: 2" before tapping anything and add only Aspirin and Ibuprofen. The expected header "Interactions: 3. Same-class duplicates: 2" stays the same, which only holds if ids 1 and 5 are Warfarin and Heparin. I should confirm that against the bundled data. Host.install and profile handling stay the same, so writing the file before `start` should not get overwritten. Still, I need to make sure nothing in `start` clears app data.

The rest is cleanup. `RuntimeEnvironment.getApplication()` is repeated throughout, so I hold it in an `app` field of type `Application`. I add a `title()` helper for the action bar title. I split `text` into an id overload and a static `View` overload so the adapter-row and header assertions shrink to one line. `tap` becomes a single expression. The `Configuration` import goes away and `Application` and `EditText` come in. The descriptive comments that now go stale, such as the one about the Drug Interactions category and the one on `select`, are trimmed.

Together, the tests should pin down these points. The filter narrows the list and restores it when cleared. The selection order follows tap order in the saved JSON. Up navigation leaves the full list visible. A saved selection is loaded on start. The results pane keeps its displayed child across a qualifier-based landscape change while the activity instance stays the same.